Tests that cover the driver's trip screens need to sign in through the login screen and open Home. They also need to open Home the way Android does when a ride notice arrives, with that notice's extras, and to pick items from the navigation drawer. Today that setup is private to the sign-in tests and would have to be copied. There is a second gap: the test wait loop never moves the app's clock forward. Any work the app schedules for later never runs, so tests waiting on it only time out. Both should be fixed so the trip tests can be written plainly.

Right now `waitUntil` calls `idle()` on the main looper, then sleeps 20 ms of real time and idles again, for up to 10 s. With a paused looper, `idle()` only runs tasks that are already due. The looper's clock stays still however long the thread sleeps, so anything the app posts with a delay never comes due. The trip screens probably post some of their work that way. I will make each pass call `idleFor(Duration.ofMillis(20))`, so the app's clock moves by the same amount the thread sleeps. The first plain `idle()` and the 10 s real-time deadline stay as they are.

I considered running the looper to the end of its tasks instead. That would fire every timer at once, skip the order the app expects, and could spin forever on repeating work. Keeping pace with real time is the safer choice.

For the setup, I will move `typeLogin` from `SignInJobsTest` into the base class, unchanged except that it becomes protected. Next to it I will add a helper that logs in, waits through `next` for `Drawer_Afterlogin`, and then opens a fresh `Drawer_Afterlogin` intent. It fills that intent with the notice's extras, passed as name/value pairs. An odd number of strings would throw, so callers must pass pairs. A small drawer helper will call `performIdentifierAction` on the `nav_view` menu.

The base class needs imports for `NavigationView`, `EditText` and `Duration`. `SignInJobsTest` should drop its copy of `typeLogin` and use the drawer helper. Its `EditText` import may then be unused, which still needs a look.

The tests should pin down two things. Trips load after a login and a drawer choice, with rows, detail screens and an empty state. And `waitUntil` now lets delayed work finish before the deadline.